The multi-select bar in the photo chooser cannot show or manage picked photos. The scroll row never receives thumbnails, the callback it is given is ignored, and tapping a picked photo cannot remove it. The chosen list also reports each item's plain URI instead of its content URI, which the rest of the picker now uses. I want each picked photo to appear as a small thumbnail at the end of the row, in the order picked. Tapping a thumbnail should take it out and notify the owner. The URIs handed back should be content URIs, and the row should be clearable when the picker is torn down.

Today StarPhotoChooseScrollView has an empty setCallback, so whatever ScrollCallback the bar passes in is dropped. Nothing puts child views into itemContainer. getChoosedUris walks itemContainer's children, casts each tag to StarImageMediaItem and calls getUri(). It throws on a child without a tag. The bar above it is meant to add items, enforce its max count, forward removals and confirm the selection, but it has nothing to call down into. The picker screen is also moving off the zenlara service classes onto the app's own media classes, and everything there loads thumbnails by getContentUri(). So getChoosedUris should report content URIs too. I'm also switching the ScreenUtils import to the libads one, the same class the picker screen now imports.

I'll keep the callback in a field and add an addItem that builds a square ImageView (56dp, 10dp right margin, centre-crop) and tags it with the item. The tag is what getChoosedUris relies on, so every child I add always carries one. I'll load the thumbnail with Glide, since the grid cell and album adapter already do the same. The click handler removes the tapped view itself rather than searching by item. The bar allows the same photo to be added more than once, so removing by view takes out only the thumbnail that was tapped. The callback is null-checked because release() sets it to null before emptying the container. The max-count limit belongs to the bar's addItem, not here.

A test should add two items and check that getChoosedUris returns their content URIs in insertion order. Clicking one thumbnail should leave the other and call onItemRemoved with the matching item. With a duplicate added, only the tapped copy should go. After release() the row should be empty, and removals should no longer reach the old callback. The bar's confirm and release probably need a check that they wire through as expected.